The email entry screen cannot be used. When the user opens it to add or change their email, the fragment is never injected, so its view model factory is never set and the screen fails as soon as it tries to build its view model. Opening the screen should work like the other profile screens. It should load the current user profile, let the user send a new email, and return the result to whoever opened it. While a request is running, the progress bar should be visible, and it should hide when the request finishes.

The application component builds a map from fragment classes to subcomponent factory providers inside the fragment injector region. The logout dialog, the gender picker and the delete-profile confirmation all have entries there. EmailEntryFragment has none, so the Android injector cannot find a factory for it when the fragment asks to be injected. Its viewModelFactory field stays unset, and reading it inside the fragment's ViewModelProvider.Factory fails.

The fix follows the pattern the component already uses for fragments. I add a map entry keyed on EmailEntryFragment. I add a factory class implementing EmailEntryFragmentProvider_ProvideEmailEntryFactory.EmailEntryFragmentSubcomponent.Factory, whose create checks the fragment argument is not null and returns a subcomponent. The subcomponent's inject sets fragment.viewModelFactory to an EmailEntryViewModel_AssistedFactory. That factory is built from a UserProfileInteractor_Factory over the card, city, region and user repository providers and the user profile mapper provider, plus app.dispatchersProviderProvider. Wiring through providers fits how the fragment reads them: it calls get() only inside create, which runs only when no stored ViewModel exists.

I could add an injection method straight to a parent component instead, but every other fragment here goes through the multibound map. Staying with the map keeps AndroidInjection.inject behaving the same for this fragment as for its neighbours.

Some points need care before I trust the wiring. The map entry wraps a provider object constructed with only `this`, while the factory class itself takes a MainActivitySubcomponentImpl and an ApplicationComponentImpl. I need to check that the provider class exists and passes both references through. The neighbouring entries use a lambda that passes `this` and `fragmentSubcomponent` directly. The factory's second field is named fragmentSubcomponent but typed ApplicationComponentImpl, and the subcomponent calls the same reference app; that naming is unclear, and I should confirm the right object ends up there. The fragment now casts the provider results to UserProfileInteractor and DispatchersProvider. That only holds if the assisted factory's providers really yield those types, so the constructor arguments above must line up.

Other pieces change with this. In the fragment, the progress bar logic is inverted today: it hides on LoadingState.Loading and shows otherwise. It must show while loading and hide otherwise. In the view model, eventChannel becomes a public typed channel of EmailEntryEvent. The result handling switches from handleWithError to handleResultWithError. EmailSentEvent now takes the request key first and the bundle second, matching its constructor. The fragment's view binding exposes the input field, error text, action button and progress bar that the screen relies on.

A test should open EmailEntryFragment through the normal injection path and assert that viewModelFactory is set and a view model is created without error. It should pin the progress bar as visible during the profile load and hidden after both success and failure. It should check that a successful send emits an EmailSentEvent carrying the configured request key and a bundle whose "email_entry_arg_result" entry holds the sent email. A missing arguments bundle should still produce a view model, falling back to default params rather than throwing.